Several pages convert the stored user info, or other values, through redundant intermediate casts such as going through Any before casting to UTSJSONObject. These casts add noise without changing behaviour. The conversions should read directly so the code is easier to follow, and page behaviour should stay the same.

In the material order detail page, onLoad reads orderConstructionId, then stores UserStorage.getUserInfo() in a local `de` cast to Any, and casts that to UTSJSONObject for JZLoginNoPasswordUserModel.fromJson. The hop through Any does nothing useful. The cast that matters is the one to UTSJSONObject, and a non-object value throws there, while a null value already throws at the cast to Any, so fetchDetail is not reached. I plan to inline this into a single direct cast and shorten the comment so it speaks of one cast, not two. The settings page and the order card carry the same `as Any as UTSJSONObject` pattern, so they get the same cleanup. The getOrderConstruction list casts and the `as UTSPromise<Any?>` on the check detail post look equally unnecessary.

Removing them only compiles if the declared types already match. I still need to confirm that getUserInfo's return type can be cast to UTSJSONObject directly, that post returns a promise whose awaited result can be cast to UTSJSONObject, and that the work list fields are typed UTSArray<OrderConstructionOCWorkModel>. At run time nothing should change: a valid stored user still loads, and a missing one still throws before fetchDetail. A test should check both of these cases.